When the server cannot be reached, the login and register forms in the user center should simply stay where they are. They must not crash, open another screen, or leave a user counted as logged in. Today a failed answer is not handled with care.

A related problem: a notice shown on a user-center screen (for example, the phone-number error on login) should go away, and its timer should stop, when the user leaves that screen. Today it can linger and keep a background thread alive after the screen is gone.

Response handlers in the user center read the answer's status without checking that an answer arrived. UCMsgCommonActivity's onMsgResponse, for instance, calls user.getBstatus() on a User that is null when the request fails. The login and register fragments probably have the same pattern and still need a look. With the server down, that means a crash, or worse, acting on a half-read answer. So I guard each handler: save the cookie or start the next activity only on a real answer with code 0, show the server's message only when there is an answer, and otherwise do nothing.

The notice behind showMyToast probably schedules its own dismissal on a java.util.Timer. That timer outlives the activity, so its thread keeps running and the notice stays up after finish. I would rather tie the notice to the screen's lifetime than rely on the timer running out. When the activity goes away, I cancel the timer, which ends its thread, and remove the notice right then. The other choice, a shorter timeout, would still leave a window in which the thread lives on after the screen is gone.

The tests need to pin down both behaviours. For the first, the test stops the server, fills in and submits both login and register, and lets the main looper run with a small settle helper. It then checks that no activity was started and that userValidate is false. For the second, it records the threads that exist before the error notice is triggered, then finishes the activity. Exactly one new thread named "Timer-" should have appeared, it should end within a five-second join, and the notice text should no longer be among the shown toasts.